On the mini profile card, swapping in a new relationship view model leaves the old relationship view manager still running next to its replacement. Separately, refreshing the profile pair updates the profile but leaves the display info stale. The card should show current display info and run only one manager.

In setViewModelForRelationship, relationshipViewManager is assigned from moreMatchesRelationshipViewManager, whose getter builds a fresh instance on every read, as the comment notes. Whatever manager was assigned before, whether from setupRelationshipManager or an earlier call, is simply dropped without being stopped, so it probably keeps its observers or work alive and competes with the new one. The fix is to stop the existing manager before replacing it. The property is lateinit, so I guard the call with ::relationshipViewManager.isInitialized; a call made before any manager has been assigned then has nothing to stop. I keep the getter as it is, because changing it to cache could affect other callers.

In updateProfilePair, only binding.setProfile(thisProfile) is called. Display info is a separate binding variable, so it stays stale. I also set it from thisProfile.displayInfo. Tests should check that a second setViewModelForRelationship call stops the previous manager, that the first call does not crash, and that display info updates when the pair updates.